In the weekly sports presenter, the two branches that round a step count to two decimal places each build a throwaway BigDecimal and a temporary double before assigning the result. The wanted outcome is the same rounding, with less clutter, so the two branches are easier to read and keep aligned.

Today, when `countDouble` needs rounding, each branch builds a `BigDecimal` named `b`, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, stores the `doubleValue()` in `f1`, and then copies `f1` into `countValue` or `lastCountValue`. The locals do no extra work, and the same three steps appear twice. I'll collapse each branch into one chained expression that assigns straight to the target field. The rounding mode, the scale of 2, and the `new BigDecimal(double)` constructor all stay as they are, so results don't change, including how binary-fraction inputs near a .xx5 boundary round.

I'm not switching to `BigDecimal.valueOf` or replacing the deprecated `ROUND_HALF_UP` constant, because that could change the output for some inputs and is out of scope here. Pulling the rounding into a helper method would be reasonable, but I'm keeping the edit inline for now. A test should confirm that the current and last-week values round the same way as before for a few representative inputs.